Reading a value from one of the orbit or body functions hands back a general type. Every caller, in tests and in library code alike, has to cast the result to VecXYZ, SurfacePoint or VecUTP before it can use it. These casts clutter the code, hide what each function really produces, and only fail at run time if the function yields something else. Functions such as coordinate(), position(), velocity(), bcfPosition() and nadirLOS() should return their concrete value type directly, so callers can use the result without casting and a mismatch shows up when compiling.

Today a function like sv.coordinate() or SunToBody().position() returns a result whose static type is too general. TestSV therefore casts: to VecXYZ before negate().createRTP(), and to SurfacePoint before reading h. The same pattern runs through SpaceTrajectoryBase, SystemRouteBase, StationBase, NadirAtittude, MatrixXYZFunctionBase and several tests. Each cast is an unchecked assumption about what the function produces. The comments in TestSV admit this, saying the cast fails if the value is not a VecXYZ.

The root cause is in the function types, not in the callers. The SurfacePoint function's getValue(double, SurfacePoint) and VecXYZFunctionBase's getXYZ already work with concrete types. The value the caller sees, though, probably comes back through a more general getValue signature. I plan to make that signature carry the concrete type, probably by parameterising the function interfaces on their value type. That way position() yields a VecXYZ and coordinate() yields a SurfacePoint. I prefer this to adding typed helper accessors next to the general ones. Extra accessors would leave two ways to read every function and would keep the casts alive wherever someone used the old path. The work in those interface definitions still needs a careful look.

Once the types flow through, every cast at the call sites becomes redundant and should go. That covers TestSV's testSunAngle, testGEO, testMEO and testLEO, plus the library and test files listed above. coordinate().coord() must also yield a VecUTP, so getBCFPosition accepts it without a cast. In MatrixXYZFunctionBase, func.getValue(t, buf) must return a VecXYZ for MXV and MTxV. The comments in TestSV about casts will then describe something that no longer exists, so they probably need a look too. The computations themselves do not change: negation, RTP conversion, asin(r/d) and the umbra checks stay as they are.

For tests, the existing assertions are the right check. These include the 1 AU Sun distance, the 24-hour GEO period with h near 35863, the MEO and LEO periods, and the 42164 GEO radius in TestLinks. They should pass unchanged. The main thing to confirm is that everything compiles with no casts left, which shows the return types are now concrete.